The view helpers are split across inconsistently named entry points. Background work is started with ViewUtils.runInBackground in some places and ViewUtilsKt.runAsync in others. The move-files screen should go through the single shared ViewUtils helper set, so callers stay consistent and the duplicate helper names can be dropped.

When the move screen opens, it configures recyclerMove through ViewUtils.configureRecyclerView. It then hands a MoveFilesTask, built from the view model, the serializable extra, the file list and moveType, to ViewUtils.runInBackground. Other callers start the same kind of work through ViewUtilsKt.runAsync, so one operation has two names. The helpers are being consolidated under ViewUtils with one name each: runAsync, configureRecyclerView, show and resizeDialog, while the fragments keep a single getViewModel. This call site has to move to ViewUtils.runAsync along with the others.

I am only renaming the method, not reworking the call. The MoveFilesTask arguments stay exactly as they are, and so does the success dialog that follows. Renaming in place is better than keeping runInBackground as an alias, because an alias would keep the duplication alive. I still need to check that runAsync accepts the same task type as runInBackground and runs it off the main thread. A test should confirm that the move still happens in the background and that the files end up moved.